Opening the live feed screen on a chosen tab from the app's router does not work: the screen opens on its default tab. The screen reads its starting tab under a different extra key than the one we put it under. The wanted tab should be honoured.

The constant EXTRA_LIVE_FEED_TAB holds "live_feed_tab", and the Router's getGoLiveIntent(tab) documents putting the tab under that key. The live feed screen probably reads its starting tab under "extra_starting_tab". That is the key VLSAppSpecifics.navigateToLiveTab uses. So our tab value is set on the intent but never picked up, and the screen falls back to its default tab. I could add a second extra or translate the key at the screen. Renaming the constant's value to "extra_starting_tab" is simpler, because every caller that goes through the constant then uses the key the screen already reads.

I also update the Router doc comment on getGoLiveIntent so it names the new key. Callers that hard-code the old string "live_feed_tab" instead of using the constant still need a search. I should also check whether the screen expects the tab as the same Serializable/Parcelable type we put in. A test should build the intent for a non-default LiveFeedTab and check that the extra under "extra_starting_tab" equals that tab.